ChatTest talks to Firestore through short, unreadable method names like `db.a("Fichas").F(YO).w(yo)`. Chat and the other screens are moving to the readable Firestore API: `collection`, `document`, `set`, `get`, `toObjects`. The test should use the same calls, so that it compiles against that API and can be read and maintained next to the code it exercises. What the test checks should not change.

Right now ChatTest seeds two Ficha documents, one for YO and one for ELLA, by writing them through `db.a("Fichas").F(...).w(...)`. It then checks how many messages the YO subcollection holds with `db.a("Conversaciones").F("conv1").i(YO).i().getResult().g(Mensaje.class).size()`. Chat itself now uses `collection`, `document`, `addSnapshotListener` and `toObject`, and PanelUsuarioTest has already moved to `collection(...).document(...).set(...)`. From how they are used, the old names probably map like this: `a` to collection, `F` to document, `w` to set, `i()` on a collection to get, and `g` on a QuerySnapshot to toObjects. The `i(YO)` on a document is probably the subcollection call, collection(YO).

I'll make a one-for-one swap on each of those call sites and leave everything else alone. That covers the expected count of 3, the message texts, the seeding through `Chat.mandarMensajes`, and the UI assertions. That way the test still pins down the same behaviour: after sending "Hasta luego", the visible list has four messages while YO's stored subcollection holds 3, the edit text is cleared, and btnReset is GONE. I won't touch the storage calls that still use the old names, such as `c_2` in other tests, since they belong to a separate API. I should still check that AppTest's `db` field is typed as FirebaseFirestore so that these calls resolve.